The weak bitmap cache is harder to read than it should be. Its access counter is named as if it counted only puts, but both the put and get paths increment it, and its doc comment already says so. The trim-level checks in trimToSize also compare against bare numbers (10 and 20) rather than the Android memory-trim levels they stand for. I want the counter's name to match what it counts and the trim checks to read as the platform levels they mean. Behaviour must stay exactly the same.

Right now `putCount` goes up on both the put path and the get path. Each time, the old value is read and the field is incremented. When the old value is already 10 or more, `cleanUp` runs and sets the field back to 0. So the name is wrong about half of what it counts. `trimToSize` calls `cleanUp` for any level of 10 or more except exactly 20. Those numbers are the framework values of `ComponentCallbacks2.TRIM_MEMORY_RUNNING_LOW` and `TRIM_MEMORY_UI_HIDDEN`, but nothing in the code says so. The related LRU cache has the same kind of bare 10/20/40 checks, and I am updating it alongside so both classes use the named levels.

I am renaming the field to describe what it holds: the number of operations since the last cleanup. I am also replacing the trim literals with the `ComponentCallbacks2` constants. This is cleaner than adding comments next to the numbers, because comments can drift from the code while the constants cannot. The comparisons keep their exact form: `>=` on the running-low level and `!=` on UI-hidden. That keeps levels between 10 and 20, and levels above 20, behaving as before.

The counter's own threshold of 10 stays a plain number. It only happens to equal `TRIM_MEMORY_RUNNING_LOW`, and tying the two together would be wrong. Because the field is public, anything else that reads `putCount` needs a look so it can be updated. Tests should pin down that nothing changed:
- trimToSize cleans up at level 10 and at levels above 20.
- It does not clean up at exactly 20 or at levels below 10.
- The eleventh access, counting both puts and gets since the last cleanup, triggers cleanup and resets the counter to zero.